The listener class in the `listeners` package that handles Google sign-in results, the post-sign-in step and sign-out uses bare magic numbers where the Android framework has named constants. These are -1 for the activity result code, 0 for the shared-preferences mode and 0 for the toast duration. A reader has to know by heart that -1 means success, and the Javadoc even states the raw value. The literals should be replaced with the framework's named constants so the code reads clearly and is easier to review. Runtime behaviour should stay exactly the same.

Right now `onActivityResult` branches on `kind`. In cases 9 and 10 it casts the result to `ActivityResult` and hides the progress indicator on `CreateAccountActivity` or `LoginActivity`. It then continues to the Google sign-in only when `getResultCode() == -1`. After a successful Firebase sign-in, the later handler writes a boolean under "default" into the "loggedInWithGoogle" preferences, opened with mode 0. `onSuccess` shows the sign-out toast with a duration of 0 and finishes the profile activity. Each of these literals is the value of a named framework constant: `Activity.RESULT_OK`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. The file already uses `Toast.LENGTH_LONG` for the "Authentication failed" message, so the bare 0 next to it is inconsistent.

I'm replacing each literal with its constant. This is a readability fix only, because the compiled values are the same. `Activity` is already imported. `Context` isn't, so I need to add the `android.content.Context` import. I could call `MODE_PRIVATE` through `activity`, since `Activity` inherits it from `Context`. Naming it as `Context.MODE_PRIVATE` is the usual form and makes clear where it comes from. I'm also updating the Javadoc so it says "Only RESULT_OK" and no longer gives the raw -1. The comment shouldn't teach the magic number the code has stopped using.

On edge cases, none of this changes behaviour. A cancel still returns `RESULT_CANCELED`, which is not equal to `RESULT_OK`. The progress indicator is still hidden before the check in both cases, so it still goes away on cancel. The preference file stays private and is opened under the same name, so the stored flag is still read the same way wherever the app checks it. The short toast duration also stays the same. I'm leaving the rest of the class alone, including the `kind` numbering and the casts on `target`, because that is outside this cleanup.

For tests, they should pin down the existing behaviour. A `RESULT_OK` result in cases 9 and 10 should go on to `GoogleSignIn.getSignedInAccountFromIntent`. A cancel result should hide the progress indicator and do nothing more. After a successful sign-in, `loggedInWithGoogle`/`default` should read true. Sign-out success should show a short toast and finish the profile activity.